The extension in de.fenvomex.android.extension that gets a LayoutInflater from a Context is a getter-style function, getLayoutInflater(). At call sites it reads like Java, and it is easy to confuse with Activity's own getLayoutInflater. We want it exposed as an idiomatic Kotlin property, so that inflating a binding reads naturally in every adapter and custom view. Inflation behaviour must stay exactly the same.

Today every adapter and custom view that inflates a view binding imports de.fenvomex.android.extension.getLayoutInflater and calls parent.context.getLayoutInflater(), or context.getLayoutInflater() in ExpandableCardView. In the gallery adapter this happens four times in onCreateViewHolder, once per view type: photo, autopanorama, video, and the else branch for financing. The same pattern appears in the guided-search adapters, the VPA budget and colour adapters, the home feed adapter, the Check24 insurance adapter, the financing table binding adapter and ExpandableCardView. Since the underlying getLayoutInflater function is being turned into a layoutInflater extension property, every caller must switch its import and its call syntax. Otherwise the build breaks.

I'm keeping this a plain mechanical rename. The inflate arguments stay the same (parent, and false or true for attachToParent), and so do the view types. I won't keep a deprecated function alias alongside the property. All callers are in-project, so migrating them in one go is simpler than carrying two names. I still need to search for any remaining getLayoutInflater imports from the extension package, including in files I haven't opened, because any one missed becomes a compile error. A test doesn't add much beyond compiling. A quick check that each gallery view type still inflates its matching binding is enough.